When ads are enabled and the reward ad fails to load, tapping "start query" on the gas price screen shows the "redirecting" toast but never opens WeChat. The user is stuck. A failed ad load should not block the query, so WeChat should still open.

With AppConst.is_show_ad on, the startQuery click handler shows a toast and goes down the ad path. WeChat is launched only from the reward ad callbacks. Judging by the comment, those are the close and show-error callbacks. onLoadError has an empty body, so a load failure drops the flow and nothing opens. The comment even states this as intended, but from the user's side it is a dead end after a promise to redirect. The smallest fix is to call start_WeChat() from onLoadError as well, the same way the other failure path does, and update the comment to list load-error. I'd rather not add retry logic or a fallback timer. The existing callbacks already mark the points where the ad is finished with. I should check whether the ad SDK can fire onLoadError and then a show or close callback for the same request. If it can, WeChat might launch twice, and that needs a look.

The existing Robolectric test in PopupAndAdTest clicks startQuery, idles the main looper for one second, and asserts that no activity was started. That assertion now has to flip. The test should expect the next started activity's component class to be com.tencent.mm.ui.LauncherUI, which pins down that a load failure leads to WeChat. With the assertion flipped, the assertNull import goes unused and should be removed.